The tests check backend error codes as bare strings such as "100102", "100103" and "700002". A reader cannot tell what each one means, and a change to a code on the stub server means hunting down every copy. Every test should name the error it expects so it reads clearly and the codes are defined in one place.

In NetTest, the wrong-password login against the stub `Backend` asserts that the error code equals the literal "100102". The other test classes, including SecurityTest, LoginRegisterTest, WalletTest, MarketTest, BiddingTest, CampTest and MyContentTest, compare against similar literals. The same value shows up in several files with nothing saying it means "wrong password". I'd rather not add local constants to each test, because that keeps the meaning spread across files. The stub server already lives in `stubs.server`, so the codes belong next to it, in a `Codes` object. Transfer results use their own 7000xx range, so they go in a separate `TransferCodes`.

The values themselves must not change. `Codes.WRONG_PASSWORD` has to stay "100102", or the assertions will quietly check something different. The stub backend should probably return these same constants too, which is worth a look. No new test is needed. The existing assertions should still pass as they are, which shows the renaming is right.